The teacher-day message detail screen still calls the backend over plain HTTP. That covers loading a message's detail and comment list, liking it, adding a comment and deleting a comment. Other screens are being moved to HTTPS at the same time. This one should use HTTPS on the same paths too, so the app's traffic is consistent. It also avoids requests failing where the platform or server no longer accepts cleartext connections. Query strings, parameters and how responses are handled should stay exactly as they are.

Every backend call in this activity builds a `RequestParams` from a hard-coded URL string with the `http` scheme. Two of them, `pams` for `getDetailAction` and `commentListParams` for `getCommentListAction`, are field initializers. They are built when the activity instance is created. The like or comment request is chosen on `islove` and picks `loveAction` or `addCommentAction`. `deleteTeacherDayComment` builds the request for `delTeacherdayMessageCommentAction`. Because the scheme is baked into each literal, the only way to switch is to edit each string.

The code invites pulling the host and path into one base-URL constant that these screens share. I am not doing that here. The same pattern repeats across many activities, and a mechanical scheme swap keeps each edit trivially reviewable with no behaviour change beyond the transport. I change only `http` to `https` and leave host, path, `c`/`a` query values, parameters and callbacks untouched. The conditional structure around `islove` stays as it is. The `comment_id` and `content` parameters are still added only on the comment branch.

I still need to check whether this class builds any other request or link elsewhere with `http` and decide case by case. A share link in another screen deliberately keeps its scheme, so not every URL string should be flipped blindly. A test should confirm that each of these five requests targets an `https` URI with the unchanged path and query. It should also check that detail, comment list, like, comment and delete still succeed against the server over HTTPS.